OneNote sync needs a Microsoft account sign-in client that any part of the app can reach. Without one shared place to get it, each screen would build its own and sign-in state would not carry over. The client should be app-wide and made only when sync first needs it.

The application class already exposes app-wide services, for example billingClientLifecycle, which fetches a shared instance each time it is read. OneNote sync needs a LiveAuthClient for the Microsoft account sign-in. If each fragment or worker builds its own, they hold separate sign-in state. I will add a single authClient property on CallNotesApp, backed by lazy, so it is built once with the application context the first time something asks for it. Building it in onCreate would slow startup for users who never touch OneNote. A getter like billingClientLifecycle's would build a new client on each read, unless LiveAuthClient had its own getInstance, which it probably does not.

Callers such as SettingsOneNoteFragment probably still need a look, so they get the client from the application instead of building their own. That fragment also now uses requireContext() for its preferences. A test should check that two reads of authClient return the same instance and that nothing builds it before first access.